After a successful government services enquiry, the app opens the results screen. When the user comes back, the enquiry button no longer responds, so a second enquiry needs leaving and reopening the screen. The button should work again after returning.

In GovernmentServicesEnquiry, the enquiry click handler calls btn_enquiry.setClickable(false) before sending the request, so repeated taps cannot send duplicate enquiries. The comment says the button is re-enabled on every outcome except success and the session error, because both navigate away. That reasoning holds for the session error, which leaves the screen. On success, though, startActivity only pushes the results screen on top, and this activity stays in the back stack. When the user presses back, the button is still unclickable.

The smallest fix is to call btn_enquiry.setClickable(true) in the success branch, just before startActivity. Re-enabling it in onResume would be another option, but that is a wider change and could re-enable the button while a request is still in flight. I'll also update the comment so that only the session error is the exception. A test should run one successful enquiry, go back, and check that a second tap sends a new request.